The machine-list adapters in store detail still use the old data classes (MachineDetailVOS, Child, StoreMachineBean). The store detail response now comes in through new bean classes. So the nested machine grid has to accept the new machine detail type, and it should take a read-only list so callers can pass the data straight through without copying it.

MachineSonAdapter now takes a MutableList<MachineDetailVOS> and holds it as given. newInstance turns a null list into an empty arrayListOf, which gives an adapter with zero items. The store detail screens are moving from StoreDetailResponse to StoreDetailBean2. In that move the machine types get renamed: MachineAdapter checks for StoreMachineTypeBean, MachineTypeChild and MachineDetailVo, and MachineSonViewHolder binds a MachineTypeChild. The child's machine list, which this adapter gets, is probably typed as List<MachineDetailVo> in the new bean. If the adapter keeps a MutableList parameter, every caller has to cast or copy the list.

The adapter only reads dataList. So I change both the constructor and newInstance to List<MachineDetailVo> and keep the null-to-empty fallback. CaseAdapter gets the same read-only loosening. I still need to check the rest of this adapter's body: it must not mutate dataList, and every field it reads must exist on MachineDetailVo. A test should pin down two things: newInstance with null reports zero items, and a list passed in is shown in order.